Two problems on the lesson detail screen. First, tapping the video cover before the lesson details have loaded crashes the app. Second, replay URLs that already start with "https://" get "http://" put in front of them, so the resulting address is broken and the replay won't play. A tap before loading should do nothing, and https replay links should play as they are.

The cover's click listener dereferences `lessonDetail` right away to check `getZb_status()`. That field is probably filled in only after the detail request returns, so an early tap throws a NullPointerException. The simplest fix is to return early from `onClick` when `lessonDetail` is null. The tap is then ignored, and the user can tap again once the data has arrived. I'd rather not disable the view and re-enable it later, because that would mean tracking load state in more than one place.

In the replay branch, both `playWithNetworkCheck` calls pass `getRe_play_url()` through unchanged only if it is empty or starts with "http://". Every other value gets "http://" prepended, which includes https URLs, and those come out as "http://https://...". I'll add a "https://" check to both ternaries. Bare hosts still get "http://" as before. I'm leaving the two duplicated expressions in place rather than pulling them into a helper, to keep the change small, but both must be edited the same way. Tests should cover three cases: a tap with null details does nothing and doesn't crash; an https replay URL is passed unchanged; and a scheme-less URL still gets "http://".